The full-screen interaction ad wrapper depends on an app-context helper from the old utils package. That package is being retired across the project. This file needs to get its application context from the shared utility that the rest of the project is moving to, so it keeps compiling and loading ads.

NewInteractionWrapper builds an AdSlot and asks TTAdManagerHolder for the ad manager of adParam.appId. It then calls createAdNative with the context from AppUtils.getAppContext(), imported from com.welsatec.leapwpfun.utils, and loads a full-screen video ad. The project is consolidating its helpers, and the app context is meant to come from util.AppUtil. Other files are also being moved to new packages; for example, BaseActivity is now imported from com.welsatec.fz. That suggests the old utils location is on its way out. This file therefore has to switch both its import and the call site. I still need to check that AppUtil.getAppContext() exists and returns an application Context, not an Activity.

I am keeping the change minimal. I do not pass the FragmentActivity in instead, because the ad SDK's native loader only needs a long-lived context. Using the app context also avoids tying the loader to an activity's lifetime. The loading, error and caching logic stays as it is. The wrapper also relies on TTAdManagerHolder, AdWrapper, reportAdShow and reportAdClick from com.welsatec.leapwpfun.ad, which are being added or extended alongside this change. A build of the module should pin down that the wrapper compiles and still loads an ad with a valid context.